The config loaders each use their own private type-token base (GenericTypeToken, TypeHolder, and other oddly named classes) to capture the wrapper type for parsing. We want them all to use Gson's standard type token, so parsing is consistent and the duplicate helpers can be retired.

DailyCardConfigLoader currently subclasses typeinfo.GenericTypeToken in a private DailyCardConfigTypeToken so that DailyCardConfigWrapper survives erasure, and getWrapperType returns that token. The siblings vary: some use typeinfo.GenericTypeToken, some types.TypeHolder, and others a base with an unclear name. Since the parsing is Gson-based, I'll have every loader subclass com.google.gson.reflect.TypeToken directly. That keeps the subclass trick that preserves the generic argument and drops the parallel abstractions. The ConfigLoader interface has to declare getWrapperType as returning TypeToken, and the loaders that still use a wrapperType property must switch to that function.

I also change saveConfig here to call dailyCardConfigDao.insert(wrapper.list) instead of insertAll. I should check that the DAO really has insert taking a list. The deleteAll-then-insert order stays as it is, so rows missing from a new file are still dropped and an empty list still leaves the table empty. A test should parse a sample daily card file through getWrapperType().type and check that the stored rows match the list exactly, including the empty case.